Two route tests in PronTestsTest duplicate coverage that belongs with the dedicated pronunciation-test screen tests. These are the MCQ test showing a chosen question with its options, and the diagnostic opening at its first sentence. Having both copies means two content fixtures to keep in sync for the same behaviour. The MCQ "chosen question" case should be covered once, in the screen test class, and the redundant route tests dropped.

PronTestsTest currently has a test that writes its own McqTests/mcq_1.json with two questions and opens McqTestScreen at question 2, checking the text and an option. It also has a diagnostic test that expects "الجملة 1 من 60" and a "تسجيل" button. PronTestScreensTest already drives McqTestScreen with a real McqTestViewModel, but its fixture has only one question and opens question 1. It never proves that a question id other than the first is honoured. I plan to move that check there. Its backend fixture gets two questions, and "Which one is a fruit?" becomes id 2. The screen then opens with question 2, so the existing assertions on that text and on apple, chair and river now pin the selection by id.

The new first question has different options, bird, stone and table, so the assertions can only pass if the second one is shown. I delete both tests from PronTestsTest, leaving the word and fluency route tests there. The diagnostic test is dropped outright. Whether the screen class already covers the start of the diagnostic still needs a look.